The local schedule persistence code in the action dispatcher is confusing to work with. The DAO's type converters are typed as the secure storage helper, even though all they do is turn schedule values into stored form. The schedule row and its DAO also sit in a generic storage package. I want the dispatcher's local-schedule insert and delete paths to use clearly named persistence types for the entity, its DAO and its converters. The stored rows and their column layout must not change.

In the dispatcher, the branch that works with the local schedules statement reads `localScheduleDao.typeConverters` into a variable typed as `SecureStorageHelper`. It does this inside a try that closes the statement on failure. The insert branch casts `obj2` to `storage.LocalSchedule`, takes the DAO's `insertAdapter`, and prepares "INSERT OR REPLACE INTO `local_schedules` (`id`,`info`,`start`,`interval`,`created`) VALUES (?,?,?,?,?)". The trouble is naming and placement. A security helper has no business being the converter type for a Room DAO. The entity and DAO belong with the rest of the persistence layer, in one package with the converters.

So I point the dispatcher at `app.persistence` for three types: `LocalScheduleDao`, `LocalScheduleEntity` and a dedicated `ScheduleConverters`. I only change the imports, the declared converter type and the cast. The control flow and the statement closing stay as they are, and so does the SQL text. The DAO's insert adapter must keep binding in column order. Its name goes into `info`. UUID and start time are bound as text, the interval as seconds and `created` as epoch millis. Null converted values must still bind NULL. `ScheduleDeleteArgs` and `ScheduleDeleteHolder` stay in `storage`. Other callers that still import `storage.LocalSchedule` or the old DAO probably exist and need a look. A test should insert an entity through the adapter, some fields null and some set, and pin each bound column, the NULL bindings and the replace-on-conflict behaviour for a repeated id.